In the income fragment's grouping loop, the parsed record is held in a variable called mVoucher, and each day's new list is called mTempVoucher. These names are misleading. The objects are BanlanceDetail balance records, not vouchers, and the m prefix suggests member fields even though both are locals. Rename them so the code says what it holds. Behaviour must stay the same.

In InComeFragment, the response is a list of day entries, and each entry has a "date" and a "list". Each item in the list is parsed into a BanlanceDetail. If mItemsByDate already has that date, the item is appended to the existing group; otherwise a new ArrayList is created, the item is added, and the list is stored under the date. The local names mVoucher and mTempVoucher were probably copied from a voucher screen. With the m prefix they read like fields, and the "voucher" part is wrong for balance records. I'll rename them to detail and detailsOfDay. InFromFragment has the same loop with Cash objects and should get matching names, cash and cashOfDay, so the two fragments stay parallel.

This is only a rename, so I am not restructuring anything. The repeated getString("date") lookups could be pulled into one local, and containsKey followed by get could be simplified. I'll leave both for a separate change, so a reviewer can confirm at a glance that behaviour is unchanged. The existing comments already explain the grouping and stay as they are. No new test is needed beyond checking that the project compiles. It is still worth checking that a day split across two pages is still merged into one group, in first-seen order.